In AvatarFinishFragment, the required-props check on the finish component goes through a throwaway local, n2, set to 4 and used once. This hides the count next to the comment that explains the four bits. Pass the count directly so the check reads clearly, with no change in behavior.

Right now the builder's defaultIndex and animateSelection are set on the FinishComponentState. Then a local n2 is given the value 4 and handed straight to ComponentUtils2.checkRequiredProps, along with the builder's BitSet (A00) and name array (A01). The comment above that call already explains the 4: bits 0 to 3 stand for callbacks, animateIn, selectedIndex and previewUri. With the local in between, a reader has to hop from the comment to a variable name that says nothing. Putting the literal 4 in the call keeps the number beside its explanation. The same cleanup of single-use temporaries is going on in the upload, hashtag chaining, logger and shipping code.

Nothing else in the method depends on n2, so removing it touches only that call. I keep the value at 4 and don't derive it from the BitSet or the array. That keeps the check exactly as strict as it is now.

A test should show that building the component with all four props set still passes the check. It should also show that leaving any one of them unset still fails in the same way.